EventBus messages in QAFragment, and across the app, are keyed by bare integers such as 290 and 325. The same numbers are repeated between the classes that post them and those that subscribe to them. This makes the event flow hard to follow and easy to break with a typo. Each event should be referred to by a shared, meaningful name.

QAFragment's onEventBus compares event.getId() against the literals 290 and 325. Both trigger sendCommentToServerCommit to refresh the tab counts. The only thing tying 290 to "question published" in QAEditPresenterImpl, or 325 to QAItemFragment's refresh, is a comment. If someone mistypes a literal on either the posting or the receiving side, the code still compiles and the handler just stops firing. I want the numbers defined once in a shared EventBus code holder, and every site should name them from there.

Values and behaviour stay the same. 290 becomes the question-success code and 325 the list-refresh code. The known double-request, where one 290 fans out into several 325s, is not part of this work. The posting and receiving sides elsewhere need the same substitution so the pairs stay matched. That covers QAItemFragment, QAEditPresenterImpl, MyTeamActivity, ExerciseReportActivity and the other listed sites. A test should confirm that each constant keeps its old numeric value, and that posting the question-success event still makes QAFragment request the counts.